When the device resolution list fails to load, for example because the server cannot be reached, the resolution picker dialog on the device screen opens and stays open with nothing in it. The user gets no feedback. A failed request should close the dialog and show a toast, the same as when no resolutions come back.

Right now getDevicesResolution calls the DeviceResolutionLoaderCallback only from the success path. The Retrofit failure(RetrofitError) override is empty. The dialog is shown and sized to 250x400 dp before the request starts, so after a failure nothing closes it. The onLoad handler already treats a null list by dismissing the dialog and showing a toast. The smallest fix is to call onLoad(null) from failure. That reuses the existing handling and needs no separate error callback. Once I do it, the comment above the call and the method's Javadoc both say the callback is never invoked on failure, so both need updating to say null covers both cases.

Any other callers of getDevicesResolution now receive null on failure. They probably need a check to confirm they handle it. For the test, I want to stop the server after the successful selection, click tvResolution again, and wait until the latest AlertDialog is no longer showing.